In settings, the push-notification switch sometimes stays silent on the user's first tap. When the saved preference already matches the switch's starting position, no toast appears for that first toggle. Every real user toggle should show its confirmation toast, whatever the saved state.

When the screen restores the saved push preference, it calls setChecked on switchBtnTuisong and then bumps tuisongToggleCount by one. The switch's change callback probably increments the same counter and uses it to tell the programmatic restore apart from real user taps. That only works if the restore actually flips the switch. If the stored "close" meets a switch that starts on, the callback fires and the count reaches 2, so the next tap toasts. If the switch already matches, the callback never fires, the count stays at 1, and the user's first toggle is swallowed. The same applies to the open branch.

Once the restore is done, the counter should be in its post-restore state no matter whether a callback happened. So I assign tuisongToggleCount = 2 in both branches instead of incrementing. I avoid comparing against the switch's current state, because a fixed value states the intent directly. The case where the stored value is null still leaves the counter untouched, and I should check how that case behaves. A test should cover both a matching and a mismatching saved value and assert that the first user toggle toasts in each.